In the contrast frame's File menu, the menu item variables have swapped names: the one named for saving is the "Load Contrast File..." item and vice versa, and a comment has to warn readers. I want the names to match what each item does, with the menu behaving exactly as it does today.

Today saveListMI is labelled "Load Contrast File..." and gets a ListLoader, while loadListMI is labelled "Save Contrast File..." and gets a ListSaver. saveListMI is added to filemenu first, so the menu reads Load, then Save. Behaviour is correct. Only the identifiers are misleading, which is why the comment spelling out the pairing exists. This matches the parameter renames going on in other classes, where names like im, ibis or worku give way to y, x, existingVolume and view.

I could keep the names and the comment, or swap the labels to fit the names. The second would change the user-facing menu, and the first leaves the trap in place. So I rename loadListMI and saveListMI to fit their labels and listeners, and drop the comment, since it has nothing left to explain. I also keep the add order so Load still comes before Save. These look like locals in the constructor or initializer, but I should still check nothing else in the class refers to them. A test should pin down that the File menu's first item is labelled "Load Contrast File..." and fires ListLoader, and that the second is labelled "Save Contrast File..." and fires ListSaver.